Printing a picture from the image screen can come out as a negative: depending on the mode chosen, the white background is printed as solid black and the dark parts of the picture stay blank. Ink should always go where the picture is dark, in every mode, so that what comes out of the printer looks like what is on screen.

Bitmap2 keeps a darkIsInk flag, and toRaster sets a dot when (grey < 128) == darkIsInk. When the flag is false, every pixel at or above mid-grey becomes a dot, which inverts the image. Judging by how the value is made, the caller probably passes a negation of BmpEncoder's dither flag, which says how the grey bytes were produced. It says nothing about which pixels are ink. So the inversion is an accident of reusing that flag. The grey bytes are already light-for-light in both modes, so a pixel darker than mid-grey should simply be a dot.

I am keeping the four-argument constructor, with the last parameter renamed to dithering and documented as the caller's choice, and storing nothing from it. Callers then compile unchanged, and I avoid a wider edit whose other call sites still need a look. The rotation and padding logic stays as it is. The test should print a known image, a black L on white at 150 x 60. It then finds the GS 8 L block and checks the bit of every dot: ink exactly on the L and nowhere else, with 19 bytes per row.